On the store map screen, the balloon shown over a tapped store re-plays its grow animation every time the view is measured again, so it keeps popping back to zero size and scaling up during layout passes. It should animate in once, when it first appears, and then stay put.

Right now the popup view's onMeasure, in a view class inside StoreMapListActivity, unconditionally sets itself to View.VISIBLE and starts a 300 ms ScaleAnimation that grows it from zero, pivoting at the bottom centre. onMeasure runs on every layout pass, not just the first, so any relayout (map movement, content changes, parent requests) restarts the grow effect, and the balloon flickers. The animation was meant as a one-time entrance effect.

The simplest fix uses the visibility the code already manages: run the setVisibility and animation only when getVisibility() is View.INVISIBLE. The first measure flips it to VISIBLE, so later measures skip the block. This probably relies on the view being created or reset as INVISIBLE before it is shown. That needs checking, because a view left at the default VISIBLE, or hidden with GONE, would never animate. A test should confirm the animation starts once on first display, does not restart on later measures, and starts again after the view is made invisible and shown again.